In the POI threat-distance list, the rows come up without each point's current nearest-threat distances. The distances are only filled in later, if at all. There is also no way to jump from a row to its point on the globe. The list should show up-to-date distances for every POI when it opens. Tapping a row's distances should center the globe on that POI and close the list.

When the dialog builds its view, it finds the summary and status text views and sets the status to "Getting Update...". It never computes distances for the entries in MyApplicationEarth.poiList first. Rows can therefore show stale or empty distance text. This matters more now that the POI dialog adds a waypoint to poiList when a POI is saved. I'll loop over poiList right there and call updateDistances on each waypoint before the list is shown. That way the rows start out correct, and I don't have to wait for a fix to refresh them.

For navigation, the adapter already wires the checkbox to toggle the waypoint's visibility. I'll give distanceTextView its own click listener. It reads the row position from the view's tag, fetches the Waypoint from items, and calls WorldWindowFragment.moveTo with that waypoint's latitude and longitude and the zoom-down altitude from AppPreferences. Then it dismisses the dialog. This depends on the view's tag holding the current position, which still needs a look where rows are recycled. A test should check two things. First, a newly added POI shows distances on open. Second, tapping its distance text moves the camera to its coordinates and closes the dialog.